The room gift provider exposes its gift lists (room gifts, level gifts, backpack) as mutable lists. The live-room HTTP service behind it declares these calls as returning read-only `List<GiftModel>`. The provider needs to match, so it compiles against the service and callers cannot modify the fetched gift data.

`LiveRoomGiftProviderImp` implements `LiveRoomGiftProvider<GiftModel>`. It forwards `getRoomGiftList(roomId)`, `getRoomLevelGiftList(roomId)` and `getRoomPacketGiftList()` to `RetrofitServiceFactory.getLiveRoomHttpService()`. It declares each return as `Observable<Response<MutableList<GiftModel>>>`. The service interface is Java and declares `Observable<Response<List<GiftModel>>>`. Kotlin sees that as a platform type. Because generic type arguments are invariant, the declared `MutableList` return types probably don't line up with what the service hands back. Even where they do, they promise mutability the provider has no reason to offer.

I'm changing all three overrides to `List<GiftModel>`. Keeping `MutableList` and copying each emission would add a `map` step for no benefit. The interface `LiveRoomGiftProvider` has to declare the same return types, so it needs a look. Its callers also need checking. Anything that adds to or sorts the returned list in place must now take a copy. The backpack call still takes no room id and calls `myPackages`. A compile check of the provider and its consumers is the main thing to pin down. A unit test could also confirm that a null payload in `Response.data` still reaches callers as null, because nothing here converts it.